The panorama tile cache is still typed against the old `StreetViewPanoramaTileKey` class. The rest of the panorama code is moving to the `TileKey` type, so this cache can no longer accept the keys its callers now produce. Tile reads and writes should take that key type directly. Caching behaviour must not change: the same string keys, and origin tiles kept apart from deeper tiles.

Today `TileCache` takes a `com.google.android.libraries.maps.panorama.StreetViewPanoramaTileKey` in three places: the private `tileKey` helper and the public `readTile` and `writeTile`. Callers now deal in `com.google.android.libraries.maps.panorama.TileKey`, so this class is the mismatch. The smallest fix is to change the parameter type in those three signatures and leave the bodies alone. The code still relies on `isOrigin()` to choose between `primaryTileCache` and `secondaryTileCache`, and `tileKey` builds strings like "tile_abc_0_0_0" from the pano id, level, x and y. So I need to check that `TileKey` exposes the same accessors with the same meaning. If it does not, the root tile filter stops matching, and origin tiles could start landing in the secondary cache where deeper tiles can evict them.

I am not adding an overload that keeps the old type, because that keeps two key types alive. The `checkNotNull` message in `tileKey` still says "StreetViewPanoramaTileKey". I'll leave it for now, though it is stale. Every call site of `readTile` and `writeTile` has to switch to the new type. A test should check that an origin key round-trips through the primary cache and yields the "tile_pano_level_x_y" string form.